The room menu listeners no longer compile or behave correctly against the current room service API. The menu callback and the leave-room call have new names. "Leave room" from the menu must still exit the room through the profile and then close the activity, so users can leave cleanly.

RoomMenuListener2 overrides onItemSelected(ActionItem, int) and, for the leave-room case, looks up the "roomaction_service" RoomActionHolder and calls getProfile().exitRoom(). The menu listener contract now names the callback onMenuItemSelect, and the profile's exit is exitRoom2. The sibling listeners, RoomMenuSimpleListener and RoomMenuListener, are moving the same way. Without the rename, the @Override annotation fails and the menu never dispatches here. I'm renaming rather than keeping a bridging method because the interface itself moved, and keeping these listeners consistent matters more than a shim.

The null guard on localRoomActionHolder stays as it is, and the activity still finishes even when the service is missing. RoomMenuSimpleListener casts without a null check, which is left alone here. A test should confirm that selecting the leave item calls exitRoom2 once when the service is present. It should also confirm that finish() runs whether or not the service is registered. Other callers of exitRoom probably need a look too.